The news dialog's background poll parses fetched messages, and for non-"0" scopes the trade, directly on the worker thread. That parsing writes into the message list the activity displays, while the UI thread may be reading or refreshing that same list. This can cause inconsistent or crashing list updates during polling. The wanted outcome: the network fetches stay in the background every 8 seconds, but all changes to the displayed list and trade state happen on the UI thread, just before the list is refreshed and the buttons are updated.

Right now pollServer loops while activity.closing is false, sleeping 8000 ms each pass. For scope "0" it calls parseMessageList with the fetchMessages reply. For other scopes it also calls parseTrade with the getTrade reply. After that it publishes an Integer counter that onProgressUpdate never reads. onProgressUpdate then calls refreshList, and for non-"0" scopes also updateButtons. So the parsing that feeds the list happens off the UI thread, while the list itself belongs to the UI thread. That is the source of the trouble.

My approach is to keep the blocking network calls in the background and publish the raw response strings instead of the counter. For scope "0" I publish one string, the messages reply. For other scopes I publish two, the messages reply then the trade reply. onProgressUpdate parses element 0 with parseMessageList every time, and element 1 with parseTrade only in the non-"0" branch. After that it refreshes as before. The counter variable goes away since nothing used it. I could wrap each parse in activity.runOnUiThread instead, but AsyncTask already provides publishProgress for this purpose, and it keeps the parse ordered right before the refresh.

One edge case is that scope is checked separately in each of the two methods. If currentMessage.scope could change between the publish and the update, the non-"0" branch would read aobj[1] from a one-element array. I should probably look at whether scope can change mid-poll. A test should confirm that parseMessageList and parseTrade run on the main thread, and that the list reflects the replies after each tick for both scope kinds.